The OTP verification screen's network callbacks for sending the code, checking it and registering have grown a layer of defensive checks: early returns when the fragment is detached, and nested null checks on the response body, its data and the listener. These checks silently drop outcomes, so a response can produce no toast, no error and no registration callback, and nothing shows that it happened. I want the handling simple again: every response or failure visibly gives its toast, input error or registration result. The related screens' callbacks and tests should follow the same approach.

Today each Retrofit onResponse callback in OtpVerificationFragment first hides the progress indicator and then returns early when isAdded() is false. The success paths also check for a null body. Sending the OTP tests response.body() != null before reading getStatus(). Verifying tests message != null before comparing getType() or getMessage() with "success". Registering tests that registration is not null, that getData() and getUserId() are not null, and that listener is not null before calling onRegistrationIdReceived. The onFailure handlers wrap their toasts in isAdded(). Together these let a result vanish with nothing shown. That makes the screen's behaviour hard to follow, and the tests end up polling server state rather than waiting for the screen to answer.

I am removing the guards and not adding logging or a fallback toast inside each early return. Those checks are the indirection that hides outcomes, and more branches would keep the same shape. After the change, each callback hides the progress and then always does one visible thing. Sending shows the returned data or "Error in sending OTP tap to resend OTP". Verifying calls register() or sets "OTP is invalid" on otpInput. Registering hands the user id to the listener or shows "Registration failed, try again". The existing getStatus() != null check stays, because comparing a boxed null with == 1 would unbox it. The comparisons themselves do not change.

The edge cases are now real. A successful HTTP response with an empty body will throw on getStatus() or getType() instead of falling into the error branch. A registration with status 1 but no data will throw on getData(). If listener is null, the registration callback throws. If the fragment has been detached when a callback arrives, getActivity() is probably null and Toast.makeText may fail. I am not treating any of these as desirable. Before finishing I need to check whether the backend can send an empty body or a status-1 response without data. I also need to check how the listener is assigned, probably in onAttach, and whether in-flight calls are cancelled when the view goes away. If they are not, cancelling them is the cleaner place to deal with detachment than guards in every callback.

SubscriptionFragment's onSuccess, onApiFailure and onError carry the same isAdded() pattern, and I remove it there so the two screens match. The tests also need to change. ForgetUserNameDialogTest should wait for the "OTP sent again to +…" toast as well as for a fresh server code. ForgotPasswordDialogTest should wait for the "OTP sent to +…" toast before reading the dialog. After tapping resend, it should wait until shownToastCount() grows as well as for a new code, so a later assertion cannot read an answer that has not arrived.

The tests should pin down that each path ends in its specific, visible result. Resending gives a new toast and a new code. An old code gives the invalid-code message. A successful registration reaches the listener with the user id.